When deleting an account with a wrong password, the "Account deletion in progress" sheet stays up while the server's refusal is shown. The user should see only the refusal, so it is clear the deletion stopped and why.

In DisableFragment, the delete button runs ClickListener(this, 25). Going by the comment I'm about to add, case 25 in app.login.ClickListener shows a bottom sheet as the deletion starts. When the view model's error event fires, the observer calls showErrorDialog with the message. It never touches that earlier sheet, so the progress sheet and the refusal can both be on screen. The fix is to dismiss the host activity's bottomSheet before showing the error. I reach it through a safe cast to app.base.BaseActivity and null-safe calls, so a detached fragment or a missing sheet does nothing.

I keep the fix in the error observer and don't change ClickListener, because only the failure path needs to replace the sheet. The test for a wrong password should wait until "Account deletion in progress" is no longer a shown dialog and "The password is incorrect." is. It should also confirm no activity was started.